The activity cost popup, and its gender sibling, still call lifecycle and helper methods under unclear one-letter names: C() for creation, o() for closing, and ToastUtil.showToast for messages. These no longer line up with the popup base class and toast helper the new posting screen builds against. The popups need to compile and behave as before when opened from that screen.

ActivityCostPopup overrides C() and calls super.C() to set up its binding. Its cancel and confirm handlers close through o(). When a paid cost has an empty amount field, it warns with ToastUtil.showToast("金额不能为空"). A null cost counts as paid, so both fields must be filled before confirming. A free cost always reports 0 and 0. The popup base and the toast helper probably now expose onCreate(), dismiss() and ToastUtil.show(), so these call sites have to move to those names. ActivityGenderPopup needs the same edits.

I am only renaming, not changing logic. The cost inference, the validation order, dismissing before confirmListener fires, and the toast text all stay as they are. I still need to check that no other popup calls the old names. A test should confirm three things. Tapping sure with a paid cost and an empty field shows the toast and keeps the popup open. Free dismisses and reports (0, 0). Filled fields report the parsed integers.